Firebase node names like "items" and "user_items" are typed as raw strings in every database class. Several classes share the same nodes, and a typo or a rename in one place could quietly split data. The path names should be defined once and shared by all classes.

Right now FirebaseItemDatabase builds itemsDB from the literal "items" and mUserItemDB from "user_items". The bag database also points at "user_items" and "user_crops", and the crop, chat, market and user databases each have their own literals. Because the same node name is copied across classes, nothing ties them together. A misspelling would compile fine and read or write the wrong path. I'm putting the names in one shared constants holder in the data package and replacing each getReference literal with a reference to it. I could leave a private constant in each class, but that would keep the duplication that causes the problem.

Each constant has to keep its current string exactly, so "items" and "user_items" still resolve to the same nodes and existing data stays reachable. The other database classes change the same way, including the user database's "Crop000" seed id. A small test should check that every constant equals the literal it replaces.